The DistinguishedName principal class is built on a set of in-house ASN.1 types (NameObject, SequenceObject, ObjectReader, NameData) rather than the Bouncy Castle library that neighbouring ASN.1 code is moving to. Callers holding X500Name or X509Name values cannot construct it directly. It should work with the library's name and sequence types, and parsing behaviour should stay unchanged.

Today DistinguishedName extends NameObject and implements Principal. It has three constructors. One takes a NameData, one takes a NameObject, and one takes raw bytes. The first two cast toPrimitive() to SequenceObject and pass it up. The byte constructor goes through parseSequence, which reads one object with an ObjectReader and calls SequenceObject.getInstance. Any IllegalArgumentException is turned into an IOException with the message "not an ASN.1 Sequence: " plus the original exception, so a non-SEQUENCE top-level object fails the same way malformed bytes do. The surrounding classes, such as CertExtensionParser, NameSequence and NameOrIdentity, are being switched to Bouncy Castle. Keeping this class on the old types would force conversions at every boundary.

The plan is a direct type-for-type swap. The base becomes X509Name. The constructors take X500Name and X509Name and cast toASN1Primitive() to ASN1Sequence. Parsing reads through ASN1InputStream and ASN1Sequence.getInstance. I keep the cast-and-delegate shape and the IllegalArgumentException-to-IOException wrapping rather than relying on X509Name's own byte handling, so the documented error contract is preserved. Callers that pass NameData or NameObject probably need updating, and I still need to check them. Tests should cover these points:
- round-tripping a DER-encoded name through the byte constructor;
- building from an X500Name and from an X509Name;
- a non-SEQUENCE input, such as an encoded INTEGER, producing IOException with the "not an ASN.1 Sequence" prefix.